When the live camera's strip shows tabs instead of makeup categories, the default panel on the makeup tab shows only a hint. There is nothing on it to tap, so the user cannot reach any makeup category from that tab. The panel should list the camera's makeup categories in display order, one button each. Tapping a button should open that category's panel, so the full flow (open camera, pick makeup, shoot, save) works.

Today DefaultCategoryPanel inflates panel_default_category, finds the hint, calls showMode to show it while recording video, and does nothing else. That works when the category strip itself lists the categories. When the strip lists tabs, the makeup tab opens this panel and the user is stuck there. My fix is to fill the layout's defaultCategoryList container: for each entry in cameraHost.getCategories(), inflate one item_default_category button, set its text from getTextId, and on click call cameraHost.selectCategory. I'm reusing the host's category list and selection call rather than building a second picker, so the order and the selection logic stay in one place. Both layout pieces need to be added, and the hint keeps its current behaviour.

selectCategory alone probably only updates the strip's selection. So CameraCtrl overrides it to also call onLiveCategorySelected when getTabCategories() is non-empty, which actually opens the panel in tab mode. When the strip lists the categories, the extra call is skipped. A Robolectric test should go from the launcher into the camera, pick the makeup tab, shoot, and check that the photo is saved. That needs AppStartTest.start to be made public.